Several list adapters each carry their own copy of the same paging logic. That logic is the item list, the flag for the trailing loading row, appending a page, clearing, showing and hiding the loading row, view types, item count, and inflating the loading row. The curated list, live streams and continue-watching adapters differ only in names such as mLoading versus mIsLoading, hideLoadingIndicator versus hideLoadingItem, and TYPE_ITEM versus TYPE_STREAM. Any fix to the loading row has to be made in every copy, and the copies can drift apart. The paging and loading-row behaviour should live in one place, and each adapter should keep only what is its own.

Today CuratedlistVideoAdapter extends RecyclerView.Adapter directly and holds its own item list and an mLoading flag. In addItems it hides the loading row, appends the page and calls notifyItemRangeInserted. Both clearItems and getItems work on that list. The loading row is shown with notifyItemInserted at mItems.size() and removed with notifyItemRemoved at the same index. getItemViewType treats any position past the items as the loading type. onCreateViewHolder inflates row_curatedlist_loading or row_curatedlist_item. LiveStreamsAdapter and ContinueWatchingAdapter repeat this almost line for line, only with another loading layout, row_home_loading.

I plan a generic abstract base, LoadingRowAdapter<T>. It owns mItems, mLoading, the loading layout id passed in through its constructor, addItems, getItems, clearItems, showLoadingRow, hideLoadingRow, getItemViewType, getItemCount and onCreateViewHolder. For item rows it delegates to an abstract onCreateItemViewHolder(inflater, parent). I prefer a base class over a shared helper object because every one of these adapters is already a RecyclerView.Adapter with the same two view types, so inheritance removes the most code. Making the list and flag protected lets ContinueWatchingAdapter override addItems with its update-in-place merge and still call hideLoadingRow. LiveStreamsAdapter needs both row kinds widened in the horizontal strip, so it can override onCreateViewHolder, call super, and then adjust holder.itemView.

For the curated list, the class becomes LoadingRowAdapter<CuratedlistItem> and passes row_curatedlist_loading to super. showLoadingIndicator keeps its public name and simply forwards to showLoadingRow, so callers don't change. The old private hideLoadingIndicator goes away because addItems in the base already hides the row. The bind logic stays in this class. Its onBindViewHolder probably checks the holder type or view type to skip the loading row, and that needs a look, since the view type constants now live in the base as private fields. getItemCount moves too, so the bind code must index mItems and nothing else.

A test should pin down the following. A page added while loading removes the loading row at the old item count and then inserts the range. showLoadingRow called twice inserts only once. clearItems resets the loading flag. getItemCount counts the loading row only while it shows. The position just past the items gets the loading view type, inflated from the layout that was passed in. getItems returns a copy.